Going back to a folder's video list after opening another folder breaks searching there. The search works against whichever screen loaded most recently, not the folder on screen. The all-videos list behaves the same way. Each screen should keep and search its own list.

Today VideoFilesActivity and VideosActivity each keep their adapter in a static videoAdapter field. So every loadVideos() from any instance overwrites the one shared adapter. A folder screen left in the back stack then searches, and gets activity results, against whatever adapter the newest instance built. The fix is to make videoAdapter an instance field in both activities. Resetting or re-pointing the static on resume would still leave concurrent instances fighting over it.

Once the field is no longer static, the dispatcher's cases 18 and 21 can't read it through the class name. They have to read it from the cast target they already hold. Those reads do nothing with the adapter; they only clear the background, so behaviour there stays the same. Comments about the static adapter need rewording. A test should open one folder, go home, open another folder, then search in the first and check that only its own matches appear.